The login screen's field watcher no longer builds against the login activity. It refers to a handler and a pending-task field that the activity does not have, and it sets OTP payload values in a style that no longer matches the payload class. The 300 ms debounce of the typed input and the OTP verification request both need to work again, with the same behaviour as before.

When action 0 fires, LoginFieldWatcher debounces. It reads screen.delayHandler and screen.pendingRunnable, removes any pending callback, builds a TaskRunner(this, 19), stores it back on the activity and posts it with a 300 ms delay. The activity has neither of those names. It has cleanupHandler, a main-looper Handler, and delayedTask, and delayedTask is typed as DelayedTask, which a TaskRunner cannot be assigned to. I will point the watcher at cleanupHandler and delayedTask and change delayedTask in the activity to TaskRunner?, moving its import with it. I prefer this to adding new fields to the activity, because it keeps one handler and one slot as the only debounce state. It also means removeCallbacks sees the same runnable that was posted last. The null check on the pending task stays as it is, so the very first keystroke still posts without trying to remove anything.

In the OTP branch, OtpPayLoad probably exposes otp, mobile, type and flow as properties, so I will assign them directly. setId stays a method call, which needs a check against the payload class. A test should type three times, 100 ms apart, and confirm the task runs once, 300 ms after the last keystroke. It should also confirm the payload carries the flow "onboarding" along with the entered OTP and mobile number.